Code that publishes view-model state, such as the remove result in the bookshelf state consumer, refers to its observable holder by the unclear name z_2. It should use the standard androidx lifecycle MutableLiveData type, so readers can tell what these fields are and behaviour stays the same.

Today StateConsumer imports androidx.lifecycle.z_2 and, in its error branch, types the local taken from viewModel.removeResult as z_2. It then logs, records the throwable with Crashlytics, and branches on SocketTimeoutException. The name says nothing about what the holder is, and the same name recurs across many consumers and view models, such as ShelfViewModel's result fields, borrowStatus, wishlistError and commentPatchLiveData. I am only changing the type name. The logic stays put, and the SocketTimeoutException handling should behave exactly as before.

The import and the local both become MutableLiveData. This only compiles if the fields it reads are declared with the same type, so ShelfViewModel's fields and the other consumers and view models must switch together. A partial rename would leave mismatched declarations. I am keeping the raw type and not adding generic parameters now, because that would touch every call site's casts.

Calls on these holders that use short names, like j and k, still need a look to confirm they resolve on the renamed type.

A test should pin down that a timeout still posts an error whose message is "SocketTimeoutException", and that any other failure carries an empty message.